The view binding classes resolve their child views through a lookup helper on CoroutineLauncher. That class has nothing to do with view binding, so this puts a UI concern in an unrelated place. Binding lookups should go through the standard view binding library call, with the same required-view checks and error messages.

Right now ItemFeedbackImageBinding's bind method calls CoroutineLauncher.findChildView for delete_img and then for grid_view_img. The first null result breaks out of the labeled missingId block, and the id that failed is the one reported. The other binding classes use the same helper: item_feedback_add_image, item_refresh_layuot, item_category_layout, item_more_layout, item_buy_coins_layout, item_dialog_hashtag_layout, fragment_more_layout, and probably more. A coroutine utility doing child-view lookup is a misplaced dependency. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which these classes already depend on through ViewBinding.

I swap the import and each call site one for one. I leave the labeled-block structure, the order of checks and the casts as they are, so the id named for a missing view does not change. I still need to check whether CoroutineLauncher.findChildView searches the same way the androidx call does. If it differs, for example on depth or on a null root, lookups may behave differently. I also need to find out whether anything outside the binding classes still calls findChildView before I remove it. A test should inflate a layout with one child missing and assert that the expected resource name appears in the NullPointerException.